Equality checks across the UI and state code, such as the composer's composite-key guards, data-class equals, and accessibility action comparisons, go through an unclear helper, D2.l_2.a. They should use the standard Kotlin runtime null-safe equality instead, so readers can see what each check does and the code is consistent.

In this file, both composite-key guards call m.c_2.g only when composer.O is set or when D2.l_2.a(composer.I(), compositeKey) is false. D2.l_2.a is probably a null-safe equals. In another file, D2.l_2.e is used the way a not-null parameter check is, which suggests the class mirrors kotlin.jvm.internal.Intrinsics. I still need to confirm that D2.l_2.a really returns true for two nulls and otherwise calls equals on the first argument. Only then can I swap in Intrinsics.areEqual without changing behaviour. That matters because composer.I() may return null on first use, and some callers compare boxed Integer values by equals.

I'll replace the calls rather than wrap D2.l_2 in a new helper, because the standard intrinsic already exists and reads clearly. Each touched file needs the Intrinsics import. Any remaining D2.l_2 users and the class itself still need a look. A test should pin down the guard: the setter runs when O is true or the stored key differs, and is skipped when O is false and the values are equal, including when both are null.